The journey detail widget, and several screens around it, are full of bare Android numbers: visibilities written as 0 and 8, constraint sides as 3, 4, 6 and 7, the parent as id 0, gravity 17, text-size unit 0, black as -16777216, and layout sizes -1 and -2. Comments have to explain what these numbers mean, and it is easy to misread TOP as BOTTOM or VISIBLE as GONE. I want these calls to say plainly what they mean, using the framework's own names, with no change in how anything looks or behaves.

Right now VerticalJourneyDetailWidget builds its stop rows, chains them with a ConstraintSet editor, and wires dots, lines and expandable stop lists using raw integers. setVisibility gets 0 or 8. editor.connect gets 3 and 4 for top and bottom, 6 and 7 for start and end, and 0 for the parent. The reconnection logic in the collapse path compares against -1 for unset constraints. setVerticalChainStyle gets 2, setTextSize gets unit 0, setGravity gets 17, setImportantForAccessibility gets 2, and the inserted LinearLayout gets -1/-2 params and orientation 1. Comments such as "Visibility 0 is VISIBLE and 8 is GONE" and "Id 0 is the parent" exist only to decode these numbers.

Nothing is broken. The cost is in reading and editing the code. In the chain wiring, each pair is linked bottom-to-top and top-to-bottom, and in the stop-list insertion the target side flips depending on whether the neighbour is the parent. With bare 3s and 4s, a swapped side looks like every other line. Named constants make these mistakes visible on sight.

So I will swap every literal for the framework constant with the same value. View.VISIBLE and View.GONE replace 0 and 8. ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID, UNSET and CHAIN_PACKED cover the constraint code. TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Color.BLACK and View.IMPORTANT_FOR_ACCESSIBILITY_NO cover the rest, along with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. I could wrap these calls in small helpers, like a show/hide function or a connectVertical helper, but that would change the code's shape and add indirection. A one-to-one substitution keeps the control flow identical and easy to check. The resource ids such as 2131362795 stay as they are. Giving them proper R names is a separate job.

The main edge case is matching each constant to the exact value it replaces. In the removed-view reconnection, -1 on topToBottom and the related fields means "no constraint", so it maps to UNSET, not to MATCH_PARENT, even though both are -1. In the stop-list insertion, 0 on aboveId and belowId is the parent id, so it maps to PARENT_ID. The ternaries that pick TOP versus BOTTOM must keep their current direction. setTextSize's first argument is the unit, and unit 0 is pixels, which matches getDimension returning pixels. I will also keep comments that still add meaning, such as why the first row has no top divider and why the parent is not rewired, and drop only the parts that decoded numbers.

The file needs imports for TypedValue and Gravity. I expect ConstraintSet and Color are already imported, but I need to check Color before relying on it. The same cleanup applies to sibling code that uses the same idioms: HorizontalTransportWidget (gravity, text-size unit, layout params), TicketFullscreenActivity (INVISIBLE, GONE/VISIBLE, KEYCODE_BACK, the SDK check against TIRAMISU), TransferActivity and AttentionMessageListActivity. Each of these needs its own imports checked as well.

Because every constant resolves to the same int, behaviour should be unchanged. A test should confirm that. After binding a journey, the first stop row's top divider should be GONE and later ones VISIBLE. GAA and SKIFT headers should hide the arrow, badge icon and direction. Walk info should show only for a positive distance. Expanding and collapsing a trip should leave the chain connected top to bottom, with the stop list attached to the parent at either end. An existing layout screenshot or instrumentation test, if there is one, should produce identical output.